In the sign-up form's text watcher, the `beforeTextChanged` and `onTextChanged` callbacks use meaningless parameter names (`i`, `i1`, `i2`). These hide what each argument means, which makes the watcher harder to read and maintain. The parameters should carry clear, accurate names.

The watcher inside `SignUpActivity` implements Android's `TextWatcher`. It leaves `beforeTextChanged` and `onTextChanged` empty and does all its work in `afterTextChanged`, switching on `view.id` (for example `R.id.editText_confirmPassword`). The two empty overrides name their integer parameters `i`, `i1` and `i2`. Those names hide a real difference between the callbacks. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. I will use exactly those names so anyone who fills in these bodies later does not mix up the order.

Renaming parameters of overridden methods in Kotlin changes no behaviour, because both bodies stay empty. Kotlin may warn when override parameter names differ from the supertype's names, so matching them should also clear that warning. Nothing else needs to change. No test can pin down a pure rename; a build that compiles cleanly is enough.